The buyer order screen, which shows one order tab per status, still uses the old names for members of its base activity, the order pager adapter, the order fragment and the list refresh callback. Those shared pieces are being renamed across the app, so this screen has to follow or it will no longer build. Nothing the user sees should change. There is still one tab per order status, in the same order. A refresh from any tab reloads every tab, and so does a child screen that returns a successful result.

Today the activity sets the inherited `tag` field in `onCreate`. It builds its fragments by looping over `OrderFragmentPagerAdapter.ORDER_TYPES`, registers itself on each fragment with `setOnRefreshListener`, and overrides `refreshFragments`, which calls `refresh()` on every fragment. `onActivityResult` calls that same method when `resultCode` is `Activity.RESULT_OK`. The class declares `CustomListView.OnRefreshListener`, and the override is probably that interface's method. The shared code is moving to new names. Other screens already set `logTag` instead of `tag`, and use renamed helpers such as `onDoneClick`, `showMessage` and `showOkCancelDialog`. So this file has to switch to `logTag`, `statusCodes`, `setActionListener`, `reload()`, and an `onRefresh()` override that matches the callback's new method name.

I could leave deprecated aliases in the base class, adapter and fragment so this file keeps compiling unchanged. But the rename is project-wide, and aliases would leave two names for the same thing. An alias cannot rescue an interface method name under `@Override` anyway. I am renaming the call sites directly instead. That includes the internal call in `onActivityResult`, which now goes to `onRefresh()`. I am also updating the class comment so it points at `statusCodes` rather than a name that no longer exists.

Behaviour has to stay identical. There is still one fragment per status code, created in iteration order, and each one is wired back to this activity. A refresh still walks the whole `fragments` list and reloads each entry, and any other result code still does nothing. The remaining references to these names in other files still need a check. A useful test would start the activity and confirm that the number and order of tabs follow the status codes. It would then deliver `RESULT_OK` to `onActivityResult` and confirm that every fragment reloads, and deliver a different result code and confirm that none do.